The remote and repository wrappers around ServerApi have generic or misleading method and parameter names. For example, ApplyRemote.submit actually sends an SMS code, and submitWithParams takes companyUuid/phoneNumber/smsCode arguments. Callers cannot tell what a call does or what each argument means. Names should match the server operations and their real arguments.

ApplyRemote.submit just forwards a phone number to ServerApi.sendSmsCode. submitWithParams forwards three strings to ServerApi.verifySmsCode under the names companyUuid, phoneNumber and smsCode. The only caller, UserInfoPresenterImpl, passes them in as type, startTime and employeeId, so the names at the two ends of the chain do not agree. I'm renaming the methods after the ServerApi calls they wrap, sendSmsCode and verifySmsCode. For the verify parameters I'm using phoneNumber, code and newPwd, which probably match what ServerApi.verifySmsCode expects, though I still need to check that against its signature. Argument order and the TypeToken<String> parsing stay the same, so behaviour doesn't change.

The same cleanup covers the sibling repositories, such as SalaryRemote, UserRepository, PaymentRepository and SettingRepository, where tag/tag2 and name-style placeholders become orgId and the names of the real fields. Every caller of the renamed methods has to be updated too. Because values are forwarded by position, a test should confirm that each wrapper passes its arguments to ServerApi in the same order as before.